The parameter names on the purchase bridge's static entry points do not match what callers pass. The finish calls say "transaction id" and library initialisation names store public keys, yet the values are probably product ids, product JSON and Unity callback details. Rename them so the bridge reads correctly and nobody wires in the wrong value. Behaviour must not change.

Each static method in ChronosPurchaseBridge casts _purchaser to BillingBridge and forwards its arguments unchanged, apart from the count arguments, which are dropped. The names are the problem. The two finish methods take a transactionId, but what BillingBridge's finishPurchase and finishInvalidPurchase expect is probably a product id. _ChronosPurchaseInitializeLibrary calls its arrays productIDs and its last two strings googlePlayPublicKey and amazonPublicKey. What they likely carry is product JSON plus the Unity callback object and method, and initStore gets the same array. I still need to check BillingBridge.initialize and initStore and confirm their parameters mean productsJson, unityCallbackObject and unityCallbackMethod before I commit to those names.

I'm renaming only, not reshaping the signatures. The caller reaches these entry points by name and argument position, so only the parameter names can change freely. Reordering or dropping arguments would break the other side. That is why the count argument stays, renamed productCount, even though nothing in the body reads it. The same cleanup continues in BillingBridge, where samsungGameUserId becomes payload in purchaseProduct and launchPurchaseFlow. The setProductMetadeta typo on NativeProduct is fixed along with its one caller, and a local name and a parameter name get tidied. None of this should alter control flow. A test should pin down that each entry point still forwards every argument except the count to the matching BillingBridge method in the same order, especially the third and fourth strings of initialize.